The feedback tests do not exercise the app's real path into the feedback form. They initialise and configure the feedback SDK by hand, then open the form or the history screen directly. That can hide a missing start-up initialisation or a wrong identity. The tests should reach the form the way a user does, from the settings screen's 意见反馈 entry, so that they check the app's own SDK setup.

Right now both feedback tests call MediaTest.feedbackSdk first. That helper runs FeedbackSDK.init with a Glide image loader, then sets the user id, app key, secret, uuid, version, build, partner and ext itself, copying what SettingActivity.initSdk does. After that, feedbackWithPictureIsStoredAndListed starts FeedbackHistoryActivity and launches the SDK from it, and emptyFeedbackIsRefused starts FeedbackActivity directly. Because the tests supply their own setup, they pass whether or not the app initialises the SDK itself. The helper's own comment admits that the app lacks that start-up init call. Setting the fields again in the test only hides that gap.

I want one helper that takes a driver. It navigates to /buyer/SettingActivity through JDRouter, clicks 意见反馈, waits until FeedbackActivity is on top, and returns it. Both tests then start from that real form, and the hand-written setup goes away. The picture test launches the SDK from the opened form, and that creates a second FeedbackActivity. So its settle condition must wait until the top screen is a FeedbackActivity that is not the same instance as the opened one. Otherwise it would pick up the original form. The click should fail loudly and describe the screen when the entry is missing. The app's start-up code probably needs the init call as well, and I still need to look at that.